Running a sync through SyncController takes too much manual wiring. Today a caller has to fill the public channels and playlists maps, call begin with the batch, build each request's task by hand, run it, and then run the owner and selected-item refreshes in the right order. Tests copy all of this, and callers can easily get the order wrong or skip a step. I want one entry point that accepts a batch, the results it brings and its requests, and runs the whole sequence on the controller's executor in a fixed order. The result maps should no longer be open for outside code to change.

Right now SyncController exposes its `channels` and `playlists` maps as public fields and offers a synchronized `begin(SyncRequest)` that only sets `current`. Everything else is up to the caller: put results into the maps, call begin, create a ChannelSyncTask, ItemSyncTask, PlaylistSyncTask or another task for each request, then run the owner refresh tasks and the selected-item refresh. The old test does exactly this against a direct executor. Each caller has to repeat the sequence, and nothing makes the steps run in order on the controller's own `executor`.

I'll add a public `sync(batch, results, requests)` that queues everything on `executor`. First comes a private `begin` that files each result into `channels` (when it is an ItemResult, keyed by `id`) or `playlists` (otherwise, cast to ApplyResult, keyed by `playlistId`) and then sets `current`. After that, one task per request. Then the five OwnerRefreshTask variants, and last the `currentOwner()` check that feeds SelectedRefreshConsumer. With a single-threaded executor this ordering holds. With a pool it probably wouldn't, so I should check what executor the component supplies. Mapping requests to tasks moves into a private `task(Object)` helper that throws IllegalArgumentException for unknown types. I build the task list before queuing anything, so a bad request fails on the calling thread and no half-batch gets queued. An ApplyResult in the request list becomes a ResultApplyTaskRunner, so it is applied as-is and is not stored. I'm not adding separate handling for odd results: anything in `results` that isn't an ItemResult is cast straight to ApplyResult.

The maps become private, and `begin` becomes private and takes the results. This cuts off outside mutation. I have to check that the task classes using these maps, such as ChannelSyncTask and PlaylistSyncTask, are in the same package and read them through accessors or package-level access. If they read the public fields directly, they need updating. `begin` holds the controller's lock while it writes the maps. Whether the readers take the same lock is something to check.

The tests stop building controllers by hand and use the app component's `syncController`, turning flags on through shared preferences. So a test has to drain the executor, by submitting an empty task and waiting on it, before it asserts. The tests should cover these points. A result is applied only once the batch is current. Items without a matching result are skipped. The batch finishes after the selected refresh unless something finished it earlier. An unknown request type throws before anything is queued.